The home screen keeps three static timestamps with meaningless letter-suffixed names: lastTimeA, lastTimeB and lastTimeC. They throttle the back-press exit hint, keep snackbars from stacking, and limit how often the floating button shakes. From the names alone nobody can tell which timer does what, so code and comments that use them are hard to follow, and tests that reset them are unclear. Each field should be named for what it tracks. The app must behave exactly the same: the same delays and the same conditions for showing the hint or shaking the button.

In MainCallbacks, both the download-failure path and the download-enqueued path set lastTimeB and lastTimeA together to the current time plus 3333 + 33 ms. In onChanged, the back-press branch shows the exit-hint snackbar only when lastTimeA is earlier than the current time minus 3333 ms. After the hint is actually shown, both fields are reset to the current time. Elsewhere, MiscActionClickListener shakes the floating button only when lastTimeC is more than 1000 ms in the past, and it sets lastTimeC once the shake starts. The logic is sound. The problem is only that A, B and C say nothing about their roles. Even the comments have to refer to "lastTimeA", which explains nothing.

I'm going to rename each field for its role. lastTimeA gates the exit hint, so it becomes exitHintTime. lastTimeB is written wherever a snackbar is shown, so it becomes snackbarTime. lastTimeC becomes fabShakeTime. Since A and B are always assigned together in this file, merging them is tempting. But where snackbarTime is read, if anywhere, still needs a look, and merging would be a change in behaviour rather than a rename. So I keep three fields and change only the names. The offsets (3333 + 33), the 3333 ms and 1000 ms windows, and the strict less-than comparisons stay exactly as they are.

The declaration in HomeFragment has to change as well, keeping the same order and the same zero starting values. So do the reads and writes in MiscActionClickListener and its comment. AppLifecycleTest resets lastTimeA to 0 in setUp, so that line moves to the new name too. Any other users of these fields still need a search. Because they are public statics, a leftover reference fails to compile, which makes a missed spot easy to catch.

Tests should pin down the behaviour that must survive the rename. With exitHintTime at 0, a back press shows the hint. Right after a download snackbar, a back press within the pushed-forward window shows no hint. The floating button shakes at most once per second.